When a screen's delay slot is set again while the previous delay has already fired and its run is posted to the handler but has not yet run, both runs end up executing. The stale first action fires after it should have been replaced. Scheduling a slot again should replace whatever was pending in it, including a run that is already posted, the same way cancelling the slot already drops a posted run. Otherwise screens can act on outdated delayed work, such as refreshing or sending with old state.

TimerScheduler keeps one Timer per index in its timers array. When a timer fires, it posts a TimerRunnable to the handler. On the handler thread, TimerRunnable.run only checks whether owner.timers[index] is non-null. That check covers cancel, which nulls the slot, so a run posted before a cancel is dropped. It does not cover rescheduling. If the slot is scheduled again after the post, the slot holds a new Timer and is still non-null, so the stale run goes ahead.

My fix is for each TimerRunnable to remember which Timer it belongs to. TimerScheduler creates the task right after it stores the new Timer in the slot, so the constructor can read timerScheduler.timers[index]. It is worth confirming that ordering holds in every schedule path. The check in run then becomes an identity comparison, owner.timers[index] == timer. A null slot still fails the comparison, so cancel keeps working, and a replaced slot now fails too. This is simpler than keeping a generation counter per slot, and it uses the Timer object that already identifies the scheduling. The once branch, which cancels and clears the slot before running the runnable, stays as it is, so a runnable can still reschedule its own index.

For the test, I'll build a TimerScheduler on the main looper with a single slot. I'll schedule a zero-delay task and poll until the main looper is no longer idle, which shows the run is posted. Then I'll schedule the same slot again with a short delay, wait for the second run, and assert that the runs list equals exactly "second".